The deposit calculator binding looks up its scroll view by the id from com.appsflyer's R class, not the app's own R class. Its binding step should not depend on an analytics library's resource id. It should resolve the scroll view from the app's own resources, as it does its other views.

Right now DepositCalculatorBindingFunction sets i and calls ViewBindings.findChildViewById for the ScrollView using com.appsflyer.R.id.scrollView. The comment above it admits this only works if the layout uses that same id value. Every other view in the chain, such as tvCardReceiverTitle, uses R.id from the app. The lookup therefore works only as long as the appsflyer dependency happens to declare a scrollView id that matches the layout's id. If that library is removed or changes, binding breaks or fails on the missing view. I'll switch both the recorded id and the lookup to R.id.scrollView. That way the error id reported on failure matches the view actually searched for.

I could add an alias or a resource override instead, but that keeps the coupling alive. The same pattern appears in the error, IBAN and reidentity bindings, so they get the same fix. The stale comment should go or be reworded. A test should inflate the layout and check that binding finds the scroll view through the app's id.